In ResultActivity, the field that holds the rename dialog is named `resultHelper`. The name hides what the field is and confuses anyone reading the rename flow. It should be named for what it holds, and the rename behaviour must stay exactly the same.

ResultActivity declares a public `RenameDialog resultHelper` and builds it during setup with `new RenameDialog(((Context)this))`. RenameClickListener reads it to set `mode = "rename"` when `resultMode != 1`. RenameConfirmListener calls `dismiss()` on it after it reloads the playlist and posts the EventBus event. The field's type is already RenameDialog, so the name "helper" only hides its role. I am renaming it to `renameDialog`. I am not adding a comment or a wrapper, because the type already says what it is.

The field is public and reached directly from other classes. Those two listeners must change in the same step or the build breaks. Any other users should be found by a project-wide search. I am also dropping the redundant `(Context)` cast, which is harmless because the activity is a Context. Behaviour should not change, so a check only needs to confirm that renaming still opens the dialog and that confirming closes it.